The search test only checks that a result's avatar opens the designer's page. It never checks what the result row shows, so the designer's style could be blank or wrong without any test failing. The test should confirm the first result shows the style "中式" as well.

Right now the search test takes the first result row of the ListView, working past the header views and the first visible position, finds designer_irem_head in it and clicks it in one chained call. Then it checks that DesignerDetailsActivity was started. Nothing checks the row's text fields, so a broken binding of designer_irem_style in the adapter would go unnoticed. Other tests in this batch get the same kind of check: the order test reads the name field, and the details test checks the collect button's drawable.

I will store the row in a local View and read designer_irem_style as a TextView. I will assert that it equals "中式", then click the avatar from the same row. Holding the row means both the assertion and the click work on one child, and I keep the same header and scroll offset math. This needs the View and TextView imports. The style value probably comes from the seeded designer, which is worth checking before I rely on it.